Sprites, map layers and the stage manager all report their size through accessors called getWidth2 and getHeight2. The "2" suffix is unclear and misleading, since these simply return width and height. Rename them to plain getWidth and getHeight across the codebase, without changing any behaviour, so that callers read naturally.

In this file, PhotoData computes the recorded x positions for fish and depth items in the photo. For each object it checks whether the stage manager's x plus its width plus the object's x falls left of GameUtil.screenWidth. If it does, it subtracts width plus object x from layerX[3]. Otherwise it subtracts only the object's x. Both loops call stageManager.getWidth2(). StageManager.getWidth2 just returns mainGroup's width, or 0 when mainGroup is null, so the "2" carries no meaning.

This is a pure rename. StageManager's getWidth2 and getHeight2 become getWidth and getHeight and delegate to mainGroup's renamed methods. Every caller has to follow: PlayingScreen, ScrollMapLayer, the sprite and tile-map base classes, and this file. I still need to check whether a base class already declares a getWidth or getHeight with a different meaning that the rename would collide with or override. The wrap condition's strict less-than stays exactly as it is. A test should confirm that fishX and itemX come out the same before and after the rename, both for objects that wrap and for objects that don't.